When a printer connection fails, connect quietly retries over a second, unauthenticated socket type before giving up. We want it to make exactly one standard serial-port attempt and report failure straight away, so results are predictable and failed connections return promptly.

Right now `connect` cancels discovery and then loops twice. The first pass uses `createRfcommSocketToServiceRecord` with `PrinterUtils.SPP_UUID`. If that throws an `IOException`, the second pass repeats the attempt with `createInsecureRfcommSocketToServiceRecord`, closing any half-open socket in between. So one failure from the caller's point of view can cost two full connect attempts, and the second runs over a different socket type than the one the device is expected to use. I want a single attempt. I'll drop the loop and the ternary entirely instead of just capping it at one pass, because a loop that only ever runs once would mislead the next reader. The method also becomes simpler with `return null` inside the catch.

Some edge cases still need care. A socket that was created but failed to connect must still be closed. If creating the socket throws, `socket` stays null and we return null without trying to close it. The javadoc has to stop mentioning the fallback. Callers probably already handle null, but that is worth a look. A test should check that a failing `connect()` gives null, closes the socket, and never calls the insecure factory.